Lint and the IDE flag a lot of redundant casts across the adapters and activities. These include explicit casts on every findViewById result in the view holders, the ViewGroup casts on the inflate root in the dialog helpers, and the (double) casts in the GameListAdapter cell-size math. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts gone, and nothing else should change: cell sizes, margins and dialog layouts must stay exactly as they are today.

In GameListAdapter, the view holder constructor looks up nine views and casts each result to ImageView or LinearLayout. Current findViewById is generic and infers its return type from the target field, so those casts do nothing except trigger redundant-cast warnings. The same pattern appears in LetterAdapter and AnswerAdapter. In GameActivity and MyActivity, findViewById(R.id.mLayout_root) is cast to ViewGroup before being passed to inflate. The inferred type already satisfies the ViewGroup parameter, so those casts can go too, along with the ViewGroup imports that nothing else uses.

The size math in GameListAdapter divides screenWidth by 2.5d and 1.9d. Because the divisor is a double literal, the int is promoted to double anyway, so the (double) cast is redundant. The results are bit-identical, and the comment's figures (432 wide and 568 tall at 1080px, truncated) still hold. I leave the arithmetic alone and keep the literals as double literals, since turning them into ints would silently change the result to integer division.

The one risk is an overload that could make inference ambiguous. The inflate calls pass an int resource and a view root, and I probably need to check that the overload still resolves to the two-argument ViewGroup version rather than some other one. A compile plus a lint run is the main check. A quick test on a 1080px-wide layout should confirm that the cell dimensions are unchanged and that the next-game, hint, exit and reward dialogs still inflate with the same root.